In the search presenter, the local set that searchTitles builds and returns is called matchingSearchResults. The name suggests it holds search result objects, but it only holds title strings, so the method is harder to read than it needs to be. The variable should be renamed to say what it contains. The method's behaviour and return value must stay exactly as they are.

searchTitles asks dataManager.searchMovies for results and returns an empty set when the lookup gives null. Otherwise it walks the results. For media type "movie" it adds the summary title, or the original title when the summary title is empty. For every other type it adds the name, or the original name. A LinkedHashSet drops duplicates and keeps the first-seen order. The accumulator is named matchingSearchResults, but it holds Strings, not SearchResult objects. That clashes with the nearby searchResults list and searchResult loop variable, and a reader can easily take it for a filtered subset of those objects.

I'll rename it to titles, which matches the method name and the Set<String> return type. I'm keeping it local and not extracting helpers, because the goal is only clarity. Every use gets updated: the declaration, the early return on null, the four add calls and the final return. No logic, type or comments change, so callers are unaffected. If there are tests, they should still pass unchanged: null gives an empty set, the fallbacks behave the same, and duplicates collapse in first-seen order.